The live-pay fragments each extend a different base class (several BaseFragment variants, BaseBindingFragment, BaseVMBindingFragment, BaseSupportFragment), each taking its layout in its own way. Move every screen, the group-setting one included, onto the app's common com.eldevel.app.BaseFragment so setup and Hilt injection work the same way everywhere.

Right now FragmentLivePayGroup extends a package-local BaseFragment<ViewDataBinding, LivePayViewModel> and passes R.layout.fragment_live_pay_group to its constructor. Its siblings use other bases with different type parameters and constructors, and FragmentLivePayMain already goes through Hilt_FragmentLivePayMain. That mix is the problem: each base probably handles binding and ViewModel wiring a little differently. I want one base, com.eldevel.app.BaseFragment, used through the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_FragmentLivePayGroup<ViewDataBinding> as the superclass. That, like FragmentLivePayMain, goes through a generated Hilt_ superclass, and the generic binding parameter is stated plainly.

The common base takes no layout in its constructor, so each fragment overrides getLayoutId instead. The ViewModel type parameter goes away, so the base can no longer supply the ViewModel. The activity-scoped LivePayViewModel has to come from the fragment itself; I still need to check that this one obtains it through activityViewModels. The old per-screen base classes may end up unused and should be checked. A test should confirm that each screen inflates its own layout, injection still runs, and all screens share one LivePayViewModel.